The binding class for the arrow row layout does not compile against the real Android data binding library and the app's resources. It calls `super` after other statements and uses a binding-mapping call and a resource-id class that do not exist. It also imports a model and a text adapter from packages the project does not use, and it lacks overrides the base binding type requires. I want it to build and behave like a normal data binding class: the row's text view shows the item model's title, or is cleared when there is no model. Sibling binding classes need the same repair.

Today the constructor collects the three views through `ViewDataBinding.j` and reads the arrow image from slot 2. Only after that does it call `super(bindingComponent, view)`, which Java rejects. Resource ids come from `R.ResourceIds`, but the generated class is `R.id`. `executeBindings` reads `textItemModel.text` from a `model.TextItemModel` and pushes it through `adapter.TextBindingAdapter.setText`. Neither package matches what the project uses. The model probably lives in `app.contracts` and exposes the value as `title`, and the library's own `TextViewBindingAdapter.setText` does the same job.

I can't move the `super` call above the view mapping by hand, because sibling bindings such as `PinTypeBinding` and `LoginOnboardingBinding` must pass mapped views into their super constructors. So I keep the public constructor as a thin delegate. It calls `ViewDataBinding.mapBindings(bindingComponent, view, 3, null, sViewsWithIds)` and hands the array to a private constructor. That constructor calls `super` first and then does the casts and tagging. The `null` is the includes argument, since this layout has no included layouts. This is the usual shape for generated bindings, and it works the same for every sibling class. The slot layout stays as it is: slot 0 is the root `ConstraintLayout`, slot 1 the text view, slot 2 the arrow image.

The base class also expects `invalidateAll` and `onFieldChange`. The binding observes no fields, so `onFieldChange` returns false. `invalidateAll` sets `mDirtyFlags` to 2L, the same value the constructor uses for its initial rebind, and then calls `requestRebind`. Other bindings use their own initial value, for example 1L in `AlternativesBinding`. The null-model path needs care: `text` stays null and the view is cleared rather than skipped, and switching the adapter must not change that. The `(ImageView) bindings[2]` cast stays in place as a type check, now placed after `super`.

A test should inflate the arrow row and build the binding. It should check that the root view carries the binding under `R.id.dataBinding`. It should set a model with a known title, run the pending bindings, and assert the text view shows that title. Setting a null model should clear the text, and calling `invalidateAll` should request a rebind without throwing.